The tile service tests for quests, Eejie and games are only probes: they print texts, clickables and started intents to stdout and assert nothing. Tile behavior could regress unnoticed. The tests should check that a tap opens the right screen: the launcher when no account is signed in, and the matching navigation destination once an account is selected.

Right now each tile test has its own loop that drains getNextStartedActivity through shadowOf(RuntimeEnvironment.getApplication()) and prints every intent and its extras. To turn the probes into assertions, each test needs one comparable value for "where did the tap go". I am putting a shared helper in TileRequests, next to start, tap, tile and texts, so the drain loop is not copied into three tests. The helper keeps only the last started intent. If it has CATEGORY_LAUNCHER, that is the no-account answer and the helper returns -1. Otherwise it returns the "NavDeepLinkBuilder:destination" int extra, defaulting to 0.

One edge case is that draining also clears the queue, so the next call sees only what the next tap starts. If nothing was started, the helper dereferences null and throws. That is an acceptable failure inside a test. With this in place, the three tests can drop their shadowOf and Intent imports. They can then assert -1 before Accounts.selectSignedInAccount() and the specific destination id after it.